GetUserAccountList_AccInfoList overrides equals but not hashCode, so two account entries that are equal can still hash differently. Putting them in a HashSet or using them as HashMap keys then behaves wrongly. Equal account entries should also share a hash code.

The bean already overrides equals. It compares fields such as accBisType, accId, accName, accPayOrder, accType, avaBal, dailySfpAmt, sfpFlag and timelySfpAmt one by one, with null checks, and ends on the timelySfpAmt comparison. Without a matching hashCode it falls back to Object's identity hash. That breaks the equals/hashCode contract: an equal copy, for instance one made through clone or unparcelled from a Parcel, probably won't be found in a hash-based collection.

I will add a hashCode that feeds the same nine fields to Arrays.hashCode. It handles null fields, so I don't need to repeat the null checks the hand-written equals uses. I'll check that the field list matches equals exactly. A test should show that two instances equal under equals, including ones with null fields, return the same hash code.